Two module-definition parsing problems need fixing. On CAN_B buses, modules are not told apart by their CAN request/response ids the way they are on CAN, so VW module lists come out wrong. Separately, a module that defines both a bit table and trouble codes loses its codes to a later module. Each module should keep both.

The id handling in ModuleXmlParser only runs when busProtocol equals ObdProtocolType.CAN. For CAN that branch takes ids from UDSReqId/UDSResId plus TP2, and after pdxs it counts only while inCan is set. CAN_B is a CAN bus too, so it should go through the same branch. I'll widen the condition to cover CAN_B as well. The inPdxs/inCan guard then applies to CAN_B unchanged. I can't find a reason for CAN_B to differ, but other places that test for CAN alone may need a look.

At the closing module tag, the code attaches addresses as dtcBitKey or dtcCodes as DTC_KEY, joined by an else-if. When both exist, only the bit table goes onto the module. The codes stay pending and end up on a later module, which is wrong. Splitting this into two independent checks fixes it, and each still clears its pending value. A test should parse a module with both a bit table and a tc, then a second module. It should check that the first module has both keys and the second has no DTC_KEY. A CAN_B VW fixture should yield the expected modules.